The loyalty module resolvers import Gson's JsonElement and GsonBuilder under unclear aliases such as hf2, JH2, JsonElement2 and GsonBuilderHelper. These names hide what the types are and differ from file to file, which makes the deserializers harder to read and review. The monthly overview resolver and its sibling modules should refer to these Gson types by their real names, with behaviour unchanged.

In the monthly overview resolver, `monthlyAttributesDeserializer` takes a `JsonElement2` and calls `hf2().create().fromJson(...)` to produce `MonthlyOverviewModuleAttributes`. Both names are just aliases for `com.google.gson.JsonElement` and `com.google.gson.GsonBuilder`. Nothing is wrong at runtime. The problem is that a reader has to go back to the imports to learn what `hf2` is. The podiums, toplists, comparison charts, ranking list, trophy list and loyalty challenge modules, and `LoyaltyOddsDeserializer`, use the same aliases or variants of them. I'm removing the `as` clauses and using the real type names throughout. One alternative is a single shared alias everyone agrees on, but that still hides the type, so the plain names are better.

The change is purely a rename. Each attributes deserializer still builds a new Gson per call and parses into the same class. Where a `!!` exists it stays, and this one has none. I need to check that no file already imports another type named `JsonElement` or `GsonBuilder`, because that would clash once the aliases are gone. Other aliases, such as `FE3` in the trophy file, are outside this scope. A compile plus the existing deserializer tests should confirm that parsing output is unchanged.